Callers that go through ListUtils have no way to get a future that is already completed with a known value. They need it for paths that finish at once, such as returning a result with no work to do. They should get it under the name they already call, immediateResult, as other utility objects already provide.

ListUtils is a Kotlin object of @JvmStatic helpers. It already imports ListenableFuture and turns coroutine blocks into futures through scopedTaskFuture. What it lacks is a helper for a future that is already done. Some callers probably expect one under the name immediateResult, the way CommonUtils now offers immediateFuture and FutureFactory and FutureUtils offer immediate. I mean to add a generic @JvmStatic immediateResult(value: T) that returns ListenableFuture<T> and simply delegates to Guava's Futures.immediateFuture. That needs the Futures import.

I could forward to CommonUtils.immediateFuture instead. Calling Guava directly avoids tying two utility objects together, and the behaviour is the same either way. I will not wrap the result in FluentFuture, because the declared return type is plain ListenableFuture and Java callers keep the type parameter.

A null value is allowed when T is nullable. Guava's immediateFuture handles null. A test should check that the future is already done, that its get returns the same value, and that a null value completes normally. Any callers of the new name still need to be checked against this signature.